In GarnoLixApiInternal, registerWifiReceiver and startHealthCheck carry throwaway local variables: an ssid copy that is only assigned on to connectedSsid, and a status_code set just before being reported. I want these removed so the methods read more directly, with behaviour unchanged.

In registerWifiReceiver I read the SSID from WifiManager's connection info into a final local ssid, then copy it into connectedSsid before registering wifiStateReceiver with wifiFilter. The local is used for nothing else, so I can assign wifiInfo.getSSID() straight to connectedSsid. In startHealthCheck, status_code is declared near the top. In the lines I'm changing, its only use is in the no-WiFi branch, where it is set to 2 and passed to status.onResponse before returning.

I'll call status.onResponse(2) directly. I'm choosing this over a named constant because I'm only tidying and don't want to add anything new. Before dropping the declaration, I still need to check the rest of startHealthCheck for any later read or write of status_code, or it won't compile. Nothing changes at runtime: the same SSID is stored, and the same code is reported before returning when there is no WiFi. Any existing test of the no-WiFi path should still see onResponse receive 2 exactly once.